In the upgrade download list adapter, the button bound to R.id.btn_download is held in a variable called btn_detail. Readers take it for a "details" button when it actually downloads or upgrades. Rename it so it matches the button's real purpose, with no change in behaviour.

In getView, the adapter looks up R.id.btn_download into a local named btn_detail. It sets the label to R.string.upgrade when the entry's isCheck() is true and to R.string.title_download otherwise. It then attaches a click listener that reads the flag at click time. The name btn_detail suggests a details view, which misleads anyone reading or extending the adapter. I rename the local to btn_download so it matches the view id. This is the same kind of naming cleanup as in the upgrade activity's onFail parameter and the device version callbacks, where names like s, s1 and b become descriptive ones.

The variable is local to getView, so only its declaration, the two setText calls and setOnClickListener need updating. I should check that nothing inside the onClick body refers to btn_detail. Nothing should change at runtime. A test would only confirm that the label still follows isCheck() and that clicks still act on the entry's current state.